The test file still locks in broken behaviour: it asserts that execWithArgsExpanded sends the bare numbered placeholders and drops the arguments themselves. The method should pass its arguments along with the placeholders, and the test should verify that it does.

Right now execWithArgsExpanded calls exec with buildCmd(formatString, strs) and nothing more, so the kernel gets "$1"-style placeholders but no values. The test documents this. It sets env T3Env through execWithArgsExpanded, reads the value back with get env, and expects the literal "$1". I'm fixing the method so it also passes strs.toStringArray(). The Javadoc changes to match: the placeholders are appended and the arguments go with them. Once that's in, the old assertion becomes wrong, because the env variable would hold "value" and not "$1".

I'm not patching the env-variable check to expect "value". Instead I'm making the test mirror the execWithArgs line just above it: "list vault" with StringList.create("T3Vault") should return "T3Vault". Putting the two methods through the same command shows they now behave the same way. It also avoids leaving a session env variable set as a side effect. I'll update the comment to say that both methods number the arguments and send them. The buildSpec assertion stays as it is.